In the saved-card list adapter, the span that styles the "Know more" part of the secure-card notice lives in a variable named `cs2`. The name says nothing about what the span does. The local should be renamed to say it holds the bold styling, so the span setup reads clearly. Behaviour must stay exactly as it is.

Right now the code builds a StyleSpan from `typeface.style` and keeps it in `cs2`. It then applies that span from index 24 to the end of the string, alongside an UnderlineSpan over the same range. The comments say this range is meant to be "Know more", shown bold and underlined. Beside it sits `underlineSpan`, which is clearly named, so `cs2` is the odd one out. Calling it `boldSpan` makes the two span variables read as a matching pair. I only rename it, at its declaration and in the one setSpan call that uses it.

I am deliberately leaving everything else alone. That includes the fixed offsets 0, 23 and 24, which the comment says throw if the string is too short, and the fact that StyleSpan uses only the style flag, not the asset font. Both are separate issues with their own risks. `cs2` is local to this block, so nothing else needs updating. No test should change, because the visible text and spans stay the same.